Staff records for the panchayat keep their photo, but nothing records which uploaded image that photo corresponds to. If the app learns an image identifier for a staff member, it has nowhere to store it locally, so it is lost after a save and reload. The same gap exists for houses, vacant land and advertisements, and those are being handled alongside.

Staff records should carry an optional image identifier that survives every save, update and read. Existing records must keep working with the value empty. This matters so photos can be matched to their stored image later, for example during sync.

The staff table has 22 columns today. Both insert statements (INSERT OR REPLACE and plain INSERT) list them in order from `id` to `updatedUser`, with 22 placeholders. The UPDATE OR ABORT statement sets the same 22 columns and binds the row's `id` at position 23 for the WHERE clause. Every read resolves column indexes with `getColumnIndexOrThrow` and builds a `PanchayatStaff` through the 22-argument constructor. Apart from the `image` column, nothing about the photo is kept, so an image identifier has no column to go into.

I'll add a nullable string column, `imageId`, after `updatedUser`. On the entity it becomes a property with a setter, and I'll leave it out of the constructor. That way every existing `new PanchayatStaff(...)` call keeps its 22 arguments. Each read builds the object as before, then fills the identifier from the cursor with `setImageId`, using null when the column is null. I won't put the identifier into `image`. That column already holds the photo itself, and mixing an id into it would break whatever reads it. Adding a constructor parameter would also work, but every caller would have to change for a field most of them never set.

The update statement needs care. With the new column at position 23, the WHERE `id` placeholder moves to 24. If I miss that shift, the identifier is bound as the key. The update would then match no row, or the wrong one, and no error would be raised. All three write paths need the identifier bound at 23, and each must bind null when the value is absent rather than calling `bindString` with null. The column order in the statement and the bind positions have to match exactly, or values land in the wrong columns with no error.

Installed databases are the larger issue. Every read calls `getColumnIndexOrThrow(_cursor, "imageId")`, so any read against a table without that column will throw. I need to raise the database version and add a migration that adds the nullable column, leaving existing rows with a null value. I still need to check the database class and its migration chain. Houses (`image_id`), vacant land (`imageId`) and advertisements (`image_id`) get the same kind of column in this pass, so one version bump and one migration should cover all four tables. I also need to look for queries that select an explicit column list instead of `*`. Those would now fail on the missing index.

Beyond the schema, whatever fills the identifier probably needs a look: server response mapping, or the code that handles the photo upload result. Without that, the column stays null everywhere. That part is outside this DAO, but the feature is incomplete without it.

Tests should cover several things. A staff member saved with an identifier must read back with the same value through the single-row and list queries, including the observable ones. A null identifier must stay null. Updating a record must change the identifier on that same row and leave other rows untouched, which confirms the WHERE binding moved correctly. Insert-or-replace on an existing id must replace the identifier. A migration test from the previous version should confirm that existing staff rows survive with a null identifier and that reads no longer throw.